When master data ("Datos Maestros") is brought in, the general administrator for social simple conversations (ConversacionSocialSimpleDAO) gives callers no way to find the local counterpart of an incoming record. Callers cannot ask whether it already exists, and they get no report on whether it will be reused or imported. Other entity administrators need the same capability. I want this administrator to look up a master-data record by its universal ID, optionally falling back to entities kept in memory. It should also post an informative, warning or error notice per record, so people running an update can see what will happen.

Today the administrator class only has empty overrides of hooks such as validacionesDePosActualizacionGenerales. It has nothing public for resolving a master-data entity against local data. The base class already provides getBuscadorDeEntidadesDAO(), which probably offers existeElConversacionSocialSimpleDAOPorIDUniversal and getConversacionSocialSimpleDAOPorIDUniversal, a getEntidadesEnMemoria keyed lookup, and notificarTexto* helpers. The pieces exist, but nothing ties them together for this entity.

I'll add a lookup with two overloads. The short one defaults to using the entity finder and skipping the in-memory cache. The long one takes those two booleans explicitly. The finder is consulted only when the incoming entity tieneIdUniversal(), and it checks existence before fetching, so a missing record yields null rather than an error. When nothing is found and memory use is requested, it reads the cache. The key is the entity's getClass() concatenated with "-idUniversal-" and the ID. Since getClass() stringifies as "class …", that key must match exactly whatever code stores into the cache, and that still needs a look. A boolean exists-helper wraps the short lookup.

A verification method reports per entity. If the record has a universal ID and exists locally, it posts an informative "Se va a utilizar" message. If it has an ID but no local match, it posts an "Se va a importar" warning. With no universal ID at all it posts an error asking for an update. I'm keeping each entity's administrator typed and self-contained rather than pushing a generic version into the base class. The finder methods are named per entity, and the sibling administrators (Valor, Empresa, Impuesto, Proporcion and others) get the same shape, so callers see one consistent API.

Edge cases: an entity without a universal ID skips the finder entirely. If the caller asks for memory lookup, that entity still reaches the cache with a "null" ID in the key. The cast from getEntidadesEnMemoria assumes the cache holds the right type. Tests should cover several things. A found ID must return the local entity. A missing ID must return null, falling back to memory only when that is requested. Each of the three verification branches must emit its matching notification level.